Tapping a provider's address is supposed to offer the map apps installed on the phone, such as Gaode (高德地图). Installed map apps are not detected reliably, so the choice can be missing. Only apps that are actually installed should be listed, and every one of them should appear.

Today isInstallPackage in MapUtil decides that an app is installed by checking whether a directory under /data/data/ with the package name exists. PackageManager is never asked. This check depends on the device's file layout and on whether the app can see that path at all, so an installed Gaode or Baidu map can be reported as missing. It also can't be faked in a Robolectric test. The proper source is PackageManager.getPackageInfo: if it returns, the app is installed, and NameNotFoundException means it is not.

The method is static and takes no Context, so I'll get the package manager through QuanotoApplication.getApplicationInstance(). That avoids changing the signature of every caller. The java.io.File import is no longer needed. For the test, ServiceDetailActivityTest should register com.autonavi.minimap with the shadow package manager, load a provider with an address, and tap address_detail_layout. It should then assert that the dialog shows exactly one "高德地图" entry.